The dashboard still calls the old accessor names on `OpenChallenges`: the id getter, the friends-loaded flag and the friends-attempted setter. Model classes across the app are getting descriptive method names, and those old names no longer match. The dashboard should build against the renamed model. It should keep collecting challenge ids, requesting friends who attempted them, flagging each challenge and attaching its friends list exactly as it does now.

Today the view model builds `challengeIds` from `challenge.getId()` and passes them in a `FriendsWhoAttemptedRequestInput` to the friends use case. When the response comes back, it walks the open challenges and calls `setFriendsLoaded(true)` on each one. It then looks up `challengeDetailsList` by `String.valueOf(challenge.getId())` and calls `setFriendsAttempted` with `getFriendsAttempted()`, or null when the details entry is null. The model classes are moving to readable accessor names, and the patch lookup strings such as "a" and "e" stay as they are, so crash patches keep matching. `OpenChallenges` is probably part of that sweep, so its callers here have to follow: `getChallengeId`, `setOpen` and `setFriends`. I could keep the old names as aliases on the model instead. I'd rather not, because two names for one accessor invites drift.

I should confirm that `setOpen` really writes the flag the UI reads to know friends have loaded. If it means something else, this rename changes behaviour. The id getter has to be the same one in both places, for the request and for the map key. Otherwise every lookup misses and no friends ever show. The null checks on the list and on the details entry stay. Other callers of these accessors still need a look. A test should check three cases after the friends fetch: each challenge is flagged, its friends are set when an entry exists, and they are null when the entry is null.